The ringtone operation button no longer matches the shared operation framework and the data classes it reads. The base operation interface, its config fields and its data-binding hook have been renamed. The field names on the adapter item and on the audio data have changed too. The sibling buttons (rename, convert, video cut) already use the new names, but this one does not, so it stops building.

This button should follow the same conventions so the module compiles again. Its behaviour must not change: same icon, label, id and type. It must still set the selected audio file as the phone ringtone under the file's name.

Right now OpRingtone implements IOperation. Its initConfig fills operationInfo.iconResId, name, id and type (type 2). refreshView reads the name and icon back into setText and setBg. It overrides bindData(Object, int), calls super, and stores ((FileAdapter.ItemData) data).data only when the argument is an ItemData; any other argument leaves the previous value in place. The click path builds a File from audioData.path and passes audioData.fileName to RingtoneHelper.setRingtone with RingtoneManager.TYPE_RINGTONE. It does this in the runtime-permission branch and in the pre-API-23 branch, and both return early when audioData is null.

The need is purely one of consistency. The base now exposes OperationView, a config object with iconRes and title, and a setPosition(Object, int) hook. ItemData carries fileData, and the audio data's file name lives in name. OpRename, OpConvert and OpVideoCut already use these names, so I'll apply the same mechanical rename here rather than add a compatibility shim or keep a local alias for the old fields. A shim would leave two vocabularies in the operation package, and the siblings clearly settled on one. The logic stays as it is. The ItemData guard in setPosition stays, and unlike OpConvert this class keeps only the inner payload instead of the whole item. The null checks and both API branches also stay.

There are a few things to confirm while doing it. The @Override on setPosition only compiles if OperationButton really declares setPosition(Object, int) with that exact signature, so I'll check the base. I also want to check that AudioData.name is the plain file name the old fileName held, and not a display title. RingtoneHelper uses that string when it registers the ringtone, so a different value would quietly change what the user sees. The other imports, such as RingtoneHelper, FileAdapter and AudioData, keep their packages here. Other operation classes not yet migrated will need the same treatment.

A test should pin down several things. After construction, config holds the ringtone icon, the operation_ringtone string, R.id.audio_ringtone and type 2, and the button text and background match them. Calling setPosition with an ItemData stores its fileData. Calling it with any other object leaves the earlier value untouched. Triggering the action with a bound AudioData calls setRingtone with TYPE_RINGTONE, a File for its path and its name. With no bound data, nothing is called.